Rotating the screen while the filter sheet is open can bring the sheet back with chips already shown as chosen, even though nothing is selected. This happens because the city and tag lists it shows are kept from before the rotation. The existing search-and-filter tests never rotate Home and never really leave it, so they miss this. They also skip the real path for picking a tag on the experience details screen: Home is paused and stopped during the shared-element transition, and the result arrives while it is stopped. I want these tests to cover rotation and the stop/restart round trip, so both behaviours stay fixed.

The test's setup calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` and throws away the controller. That leaves the tests holding one `HomeActivity` and no way to drive its lifecycle. To rotate I need `recreate()`, and to leave and come back I need `pause().stop()` and then `restart().resume()`. So I keep the `ActivityController<HomeActivity>` in a field and take `home` from it. After `recreate()` the controller hands out a new instance, so `home` has to be reassigned. Otherwise `fragmentView("FilterFragment")` would probably look in the dead activity; I still need to check how that helper resolves the activity.

For rotation, the point is that the sheet is rebuilt from lists the view model still holds. Those `City` and `Tag` objects keep their selected flag, while the fragment's selection lists start empty. To prove the sheet is not just being filled from a fresh fetch, I stop the server before recreating. The test then waits for "Luxor" to appear in the city list and checks that `ticked` is an empty list. Building a brand-new activity instead of recreating would lose the view model and test nothing. The fix itself lives in `FilterFragment`: it clears the selected flags when lists arrive, derives the selected names from the items it actually matched, and drops the results-count observer along with the others in `onDestroyView`.

For the details return, the test now pauses and stops Home before `receiveResult` and restarts and resumes it afterwards. This matches a real trip through the details screen. After resuming, the `SearchFragment` should still show its results list and carry the returned tag, which the existing assertions pin down. Driving the lifecycle this way exercises a result delivered while Home is stopped, a case the old test skipped.